The subscriptions screen labels its filter/retry button by casting the fragment's context to AppContext before formatting the text. Any other context type throws ClassCastException and crashes the screen. The label should be built from whatever context the fragment has, matching the other list screens.

In SubscriptionsFragment the filter label on binding.retryButton is built with formatFilterText(context as AppContext?, …). That cast works only when the context is an AppContext or null. Any other Context, such as a Hilt fragment wrapper, fails at runtime. The collections and rentals screens have the same problem with LocalizedContext and FragmentContextWrapper casts, and both move to the shared buildHeaderText extension on the plain context. I'll use that here too, instead of widening the AppContext cast or adding another per-screen helper, so all the headers are formatted the same way.

I need to confirm that buildHeaderText takes the same filter and order arguments formatFilterText took. I also need to check how it handles a null context, since the fragment can be detached. The getString when-expressions over the enum values stay as they are. Once no callers remain, formatFilterText and the AppContext import can probably go. A test should pin down that the label renders under the real fragment context without a ClassCastException and that the filter/order text is unchanged.